In the timeline list, the status icons on glucose, blood-pressure and heart-rate rows sometimes show the wrong color. A row whose stored state doesn't match any known state text can show the tint left over from whatever row last used that recycled view. This happens, for example, with entries saved under another language. As a result, rows look like they carry a health status they don't have, which is misleading in a health log. When a row's state isn't recognized, its icon should be shown untinted, and scrolling should never change a row's icon color.

Today, each of the three bind branches in TimelineAdapter picks an icon tint through an if/else-if chain. Each chain compares the item's state string with a localized resource string. Glucose and heart rate use getHeartState, and blood pressure uses getState. A matching branch calls setColorFilter with the right color. None of the chains has a final else, so a row whose state matches nothing leaves the icon untouched. The existing comments even say so: the icon "keeps whatever filter the recycled holder had before."

That is the cause. RecyclerView reuses view holders. bloodGlucoseViewHolder2.iconView, bloodPressureViewHolder2.iconImage and heartRateViewHolder2.iconView hold their last color filter between binds, so an unmatched row inherits a stale tint. Unmatched states are probably common. The comparison is against the current locale's text, so data stored under a different locale or with unexpected wording will never match.

The fix is to close every chain with an else that calls clearColorFilter on the icon, which gives each bind a defined result. I could reset the filter at the top of each branch before the chain, or in onViewRecycled. The else keeps the reset next to the decision and avoids a redundant clear-then-set on matched rows. I'm not changing the matching itself, though comparing stored text with localized strings is fragile. Storing a locale-independent key would be a larger data change. I'm also not adding a neutral default color. A cleared filter shows the drawable as designed, which fits an unknown state best. The code comments above the glucose and pressure chains describe the old carry-over behavior, so they need rewording to say the filter is cleared. The heart-rate chain should get the same else, because it has the same missing else and the same stale tint.

I'm leaving some edge cases alone. The glucose comment says the heart state must be non-null, and the equals calls on getHeartState and getState would still throw on null. That predates this work and stays as is. Matched states still get their colors as before. The click listeners that carry kind 2, 3 and 4 are unaffected.

A test should bind a holder with a matching state, such as the low glucose string, and check that a filter is set. It should then rebind the same holder with an item whose state matches nothing and check that the icon's color filter is null. The same check should be repeated for the pressure and heart-rate view types, and once in reverse order to confirm matched rows still get their tint.